Renaming a shopping list from its actions sheet does not work end to end. The rename sheet opens, but the screen has no way to read the name the user types into its text field, so the new name never reaches the backend. Users should be able to choose "rename" from a list's actions, type a new name, press the rename button and see the list saved under that name. It matters because renaming is an advertised list action, and right now it quietly does nothing useful.

The rename sheet's binding, ShoppingListRenameBinding, exposes the root ConstraintLayout, the progress bar, the MaterialButton btnShoppingListActionRename and the TextInputLayout textInputLayoutRenameShoppingList. It gives no direct handle on the edit text inside the layout. The code that saves the rename needs the typed text, and it also needs a field it can prefill. Reaching through the layout's getEditText() would work. But the layout probably defines its own textInputEditTextRenameShoppingList id, and a binding should mirror the views that carry ids. So I want the binding to expose that TextInputEditText as a typed field.

That means adding the field and an extra constructor parameter. In bind(), after the text input layout is checked, I look up R.id.textInputEditTextRenameShoppingList with ViewBindings.findChildViewById. It should fail through the same missingId path as the other views, so a layout missing the view still throws "Missing required view with ID:" with the resource name. The constructor signature changes, so I'll check that nothing else calls it. Inflation goes through bind(), so that path picks up the new view. The rename sheet's code then has to read the new field's text and send it to the backend. I still need to look at that code. I also need to confirm the id really exists in the layout, or every bind would throw.

The routine-day item binding gets a similar treatment in the same effort: secondary becomes a MaterialRadioButton rather than a plain View, so the routine sheet can mark the chosen day. A Robolectric test should open a new list's actions, pick rename, set "Picnic" in textInputEditTextRenameShoppingList and click the rename button. It should wait for the graph to return to shoppingList, then check that the backend's shopping-lists/id/{id} reports the name "Picnic".